BlockViewModel no longer compiles against the current helper APIs. The analytics logger, the file utility and the A/B config lookup it uses have moved or been renamed elsewhere in the project. The view model needs to build again without any change in behaviour. That covers downloading block assets with the right file extension, logging events, and reading the remote data-expiry cooldown.

BlockViewModel still imports app.analytics.Analytics and app.analytics.FileUtils. It calls FileUtils.getExtension(url) to build the download path, and it reads the expiry cooldown with AbTestHelper.getRemoteValue(3, "push_dataexpired_cd"). Other callers have already moved to analytics.AnalyticsLogger and to AbTestHelper.getConfigInt(default, key), for example for ad_wait_second. So this file is now out of step with the rest of the project. I'll import AnalyticsLogger under the alias Analytics so the existing call sites don't need touching. I'll switch to com.blankj.utilcode.util.FileUtils, whose method is getFileExtension. The cooldown read becomes getConfigInt(3, "push_dataexpired_cd").

The argument order stays default first, then key, so 3 days is still the fallback. The expiry window stays the same: more than 24 hours, and less than the configured number of days. One thing to check is how getFileExtension handles URLs with query strings or no extension. It might return something other than getExtension did, which would give a path ending in a bare dot. A test should pin down the extension taken from a typical asset URL and the cooldown boundary at the default of 3.